The language detection encoder is built on a local set of encoding types: a `ValueEncoder` interface, `FieldInfo` field descriptors, a `TagBuilder` for field numbers, and an `EncoderContext`. The Firebase encoders library expects `com.google.firebase.encoders.ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext`. Because of this mismatch, the encoder cannot take part in Firebase-based encoding the way other encoders in the project are being moved to. It should conform to the library's types. The wire contract must not change: "confidence" stays tag 1 and "languageCode" stays tag 2.

`LanguageDetectionEncoder` is a singleton. It implements `ValueEncoder` and declares two static `FieldInfo` constants, `CONFIDENCE` and `LANGUAGE_CODE`. Each is built from a named `FieldInfo.Builder` and a `TagBuilder` set to 1 or 2. Its `encode` method casts the value to `LanguageDetection` and the context to `EncoderContext`. The other encoders being converted alongside it have the same shape: `PlatformViewWrapper1`, `ApiFieldEncoder`, `DetectorOptionsCommitter` and `LanguagePairEncoder`. Each one relies on its own local descriptor and context types, so none of them plugs into the Firebase encoders API.

I will move this class onto `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext` from `com.google.firebase.encoders`. The descriptors will be built with `FieldDescriptor.builder(name).withProperty(...)`. For the tag property I will use the same helper the sibling encoders use: `FlutterFirebaseAnalyticsPlugin1` from package `o`, set through `setValue`. Its name is unclear, but sharing one tag-property type across every encoder beats keeping a separate tag builder per file. That type lives in `o` while this class is in `app`, so I still need to confirm the type and its `setValue`/`build` are public.

The field names and numbers must carry over exactly: "confidence" → 1 and "languageCode" → 2. The static initializer reuses the `builder` and `coseDecode` locals, and it is easy to cross them when retyping. Inside `encode`, I only change the context cast. The method's current body, which ends in `throw null`, still needs a separate look.

A test should build the two descriptors and check their names and tag values. It should also check that `INSTANCE` is an `ObjectEncoder`.